Logging across the app goes through a class named Logger2. The news tab fragments, the Q&A fragment, the YingSi list presenter and entity all call it for debug, info and error output. The "2" suffix is unclear and suggests a second or temporary variant, so readers cannot tell which logger is the real one. We want a single logger with the plain name Logger, used the same way everywhere. Call sites should keep their messages and log levels, and the app should still build.

Right now NewsWeituFragment imports unnamed.Logger2 and calls it from several places. isVisibleToUser logs the hidden flag and getUserVisibleHint at debug. loadIfVisible logs before refreshing. refreshMyStatusList logs at info. onHiddenChanged and setUserVisibleHint each log before calling loadIfVisible. The sibling fragments and the YingSi classes use the same class. Some of them call it through debug and info, others through log and logError. So the class has at least those methods, and each call site has to keep the same method and the same message text.

I am replacing the name outright instead of keeping a Logger2 alias or wrapper next to Logger. Leaving both in place would keep the confusion this work is meant to remove. In this fragment the work is mechanical: swap the import to unnamed.Logger and rename each call, with no change to arguments or to the visibility logic around them. The Chinese log strings stay exactly as they are. Every other file that uses Logger2 has to change too. In WdQuestionFragment the Logger2 import simply goes away and its calls become Logger, so Logger is probably already imported there. I should check that before relying on it. That file also moves its empty-view lookup to getMultiStateView(), which is a separate rename in the same pass.

Nothing should change at runtime. The real check is that the project compiles with no Logger2 reference left anywhere, including files I have not opened. I need to confirm that Logger has debug, info, log and logError with the same signatures. A grep for Logger2 after the edit, plus a full build, covers that.